The privacy pop-up leaves the app by calling an exit helper from the privacy module's own util package. That helper should no longer be needed there. Refusing or closing the dialog must still exit the app, through the shared tools library that the view already depends on.

Right now, in KGMessagePrivacyPopView's click handler, tapping mDisagreeTv logs a "refuse" BiUtil click and then calls AppUtils.exitApp(). Tapping mCloseIv logs "confirm" and calls the same method. Agreeing closes the KGPrivacy-group windows instead. The view already imports KGTools and KGWindowManager from com.lorlabex.tools, so the exit belongs in that shared layer, not in the privacy util package. I'll point both exit branches at KGTools.exitApp() and drop the AppUtils import. The BiUtil reporting order stays as it is: the click is logged before the app exits.

Other files need attention too. KGTools needs an exitApp that behaves the way AppUtils' did. Other callers of AppUtils.exitApp probably need the same switch, or AppUtils can go away. A test should check that refuse and close still record their BI event and then terminate, and that agree never calls exit.